The client opens its archives at startup but never loads the ones that sound needs: sound effects, songs, instrument samples and instrument definitions. Because of this, songs and sound effects cannot play. Those archives should be loaded together with the others so the sound code has data to read.

Right now the archive loader names BINARY, SCRIPTS, MODELS and others, then loads each into the static field that uses it, such as ItemDefinition.modelIndex and RestThreadFactory.sharedManager. The sound side now has real work to do. There is a sequencer in AudioSystem, a mixer in StreamMixer, and SoundSystem playing queued effects. Still, nothing loads the song index or the banks. So SourceLoader.isReady probably never becomes true, and each song stays stuck loading. I'll add constants for the sound, music, sample and patch indices, the same way MODELS is documented. I'll load them next to the others so they come up at the same time.

The targets are ScreenManager.mainScreen for music and PendingList's soundBank, patchBank and patchSource. I need to check that these are the same fields the song tasks and the SourceLoader construction read from. A test should load a song group and confirm that its track decodes once the patch archive and the sound bank are open.